The bookshelf main view has fallen out of step with the shared helpers the rest of the app uses. It calls file-type detection, file renaming, local book-file checking, reading-time bookkeeping, the confirm/cancel popup and the API request body under names that no longer match, so it probably does not build. Separately, setup takes the first entry of the shelf list without making sure that list has been loaded, which can break the first screen. The view should call the same helpers as the viewer bridge and audio player, and should load the shelves before picking the current one.

The view calls the file-type helper under two different names. The download cleanup uses `FileType.resolveType` and the multi-book selection loop uses `FileType.detectType`, with the same four arguments (stp, fileType, samYn, audioYn) each time. The audio player uses a third name, `checkFileType`, and `ViewerBridge` uses `resolveType`. The helper the other classes are moving to is `FileType.getFileType`, so I will use that in both places here. The result is still compared against `FileType.Type.ZIP`, `ePUB` and `PDF` exactly as before, so the branching does not change.

Several imports point at utility classes under names the rest of the app does not use. `DialogTouchHelper` becomes `ReadingTimeTracker`, `FileUtil` becomes `FileUtil2`, and `LocalFileChecker` becomes `BookFileChecker`. `ViewerBridge` makes the same import swaps for the tracker and the checker, and the audio player already uses `FileUtil2`. The calls change with them:
- The three `reset(11)`, `reset(8)` and `reset(10)` calls made right after `openBookFromStore` become `checkStartTime` with the same three codes.
- `checkBookFile(bookInfo, true)` becomes `checkFileExists(bookInfo, true)`.
- The folder move, which runs only when `checkFile.exists()`, becomes `FileUtil2.renameFile(subPath, downFolder)`.

The existing `IOException` handling around that move only prints the stack trace. I will keep it as it is, since the comment there already says a failed rename is only printed. I still need to confirm that `renameFile` works on a directory the way `renameDirectory` did, because `downFolder` is a folder path.

The hide-items request builds a JSON array of items, logs it, and passes it to `ApiRequest` through `setParams`. The client call is now `setBody`, which fits better because the payload is a JSON string and not form parameters. The offline download dialog moves from `PopupDialogs.showChoiceDialog` to `showConfirmCancelPopup` with the same arguments: cancel text, "move to Wi-Fi" text and the listeners. I should check that the new popup keeps the button order, so that the second button still opens the Wi-Fi settings as the comment describes.

The behavioural fix is in setup. The comment there says `bookshelfList2` must hold at least one shelf before `currentBookshelf = bookshelfList2.get(0)` runs, yet nothing at that point guarantees it. Both `currentBookshelf` and `currentCategory` are static, so a stale list left by an earlier instance could mask the problem or hand over the wrong shelf. Calling `loadBookshelfList()` right before the `get(0)` makes the list fresh and populated at the point of use. I prefer that to guarding with an emptiness check, because silently skipping the assignment would leave the shared static pointing at something stale. One gap remains: if `loadBookshelfList` can itself return an empty list, for example on a fresh install with no default shelf, `get(0)` would still throw. I need to look at what it loads before I can rule that out.

A test should create the view with `bookshelfList2` initially empty and check that `currentBookshelf` ends up as the first loaded shelf, not an exception. A second check should confirm that the hide request carries the items JSON as its body. The type-driven branches for ZIP, ePUB and PDF books in download cleanup and multi-select should behave as they did before.